The web text view no longer matches the classes it depends on. It still uses old member names on the task queue, the location-change task, the unique-id value, the anchor-ref table and its result array, the settings holder, the verse-range result, the JSON builder and the location-change detector. Those names no longer resolve, so the view will not build. The view should use the current names and keep exactly the same behaviour: the same cancellation, anchor lookup, block-range capping, JSON output and location-change dispatch. Reader navigation and rendering depend on this class.

The view reaches straight into fields of many collaborators. When cancelling, it clears the task manager's inbound LinkedQueue by nulling head and tail and setting count to zero. A new LocationChangeTask gets a null location and a guid taken from UniqueIdValue().value. The anchor lookup takes anchorRefs.source and AnchorRefTable.schema, then reads refs.count and refs.items[0]. The block-span cap compares findBlockIds(...).count against 25. Migration scheduling reads instance.settings. The verse scan uses .verses on the getVersesBetween result. JSON output calls putBool. LocationChanged(LocationChangeDetector) reads startVerse, fallbackStartVerse, endVerse, flags, startWord and endWord.

These member names have probably been renamed in their owning classes. The queue now has size, the task has fullLocation, the id value has uuid, the anchor refs have database, the table has anchorFactory, and the array has length and elements. The settings holder now has source, the verse result has items, and the builder has PutBool. The detector now has verseStart, verseCurrent, verseEnd, pageIndex, wordStart and wordEnd. I still need to check each of these against its owning class before relying on it. The builder is an odd case. Only the bool setter becomes capitalised, and putLong, putString and putInt stay lowercase. I will follow the builder's actual method names and not try to make the casing consistent.

I could add the old names back as aliases in those classes so this file compiles unchanged. I won't. That would mean touching several other classes and leaving two names for the same data, which invites drift. The fix belongs in the one file that is out of date, and every edit should be a pure rename with no logic change. Each comparison and bound stays as it is: the `> 0` check on the ref array, both `> 25` block caps, the ±25 neighbour steps, and the null fallbacks.

The detector mapping needs the most care, because it is a semantic mapping and not just a spelling change. The start verse falls back to the second field when the first is null. That fallback must now come from verseCurrent, so I need to confirm that verseCurrent really is the replacement for the old fallback start. The third argument to the verse-path overload was flags and is now pageIndex, which the doc comment already says is used as the page index. I will update the comment to name pageIndex directly. The other comment that mentions refs.items[0] should name elements[0], so it still describes the ordering guarantee accurately.

Nothing else in the file should change. The ObjectArray built for the empty-range case, the SqliteDataContext cast, the query string and the ordering all stay as they are. I also need to check that length on the array and on the findBlockIds result is a field, not a method, since the expressions read it without parentheses.

Compiling is the first check. For behaviour, tests should confirm the following. Cancelling leaves the inbound queue empty, with zero size and null ends. The anchor lookup returns the earliest ref in a range with several matches, and the fallback branch still runs when the range is empty. A span of more than 25 blocks is still capped in both directions. The JSON still contains inlineCopyright, both true when there is no DRM info and false when the DRM info's inlineCopyright is false, and also staticContent. LocationChanged takes the verse path with the page index when a start or current verse and an end verse exist, and takes the word path otherwise.